The manual location flow has two problems. Code KR, which is South Korea, appears in the country list as "North Korea", so South Korean users cannot find their country by name. On the city list, the first row already looks selected, but pressing Next without tapping a row saves an empty city, and that empty value is then geocoded. Picking South Korea should work, and Next should use the city that looks selected. Tests should cover this path next to the existing Ireland case so it does not break again.

In `manualLocationStoresThePickedCityOfThePickedCountry`, the country step is written out inline. The test probes adapter rows by binding each position until `selectedIItemTv` reads "Ireland", scrolls to that row, clicks it, presses `btn_next` and reads the next started activity. A second scenario needs the same steps for a different country name. I'll move them into a private helper that takes the row label and returns the started Intent. Both tests then just call it and check the intent's extras. The logic stays the same; only the hard-coded "Ireland" becomes a parameter.

The bugs are in the screens. In `ManualLocationActivity`, the "KR" entry is labelled "North Korea", so a test looking for "South Korea" would never find a row. That label has to become "South Korea". In `CitiesActivity`, `selectedCityName` starts out empty, and the Next listener writes it straight to prefs. The comment there says an empty name is stored and then geocoded if no row was tapped, even though the adapter marks the first row as selected. The simplest consistent fix is to set `selectedCityName` from `citiesListArray[0]` right after the adapter is attached. That way the stored value matches what the user sees. I prefer this to making Next refuse to continue until a tap, because the screen already presents a choice. One thing to check is whether any branch that builds `citiesListArray` can leave it empty. In that case, indexing element 0 would throw rather than store an empty name.

The new test sets `KnownPlaces.places` to a single Seoul entry, so geocoding has a known answer. It picks "South Korea" and asserts that `selectedCountryCode` is "KR", which pins down the relabelled entry. It then builds `CitiesActivity` from that intent and presses Next with no tap at all. It asserts that main opens, that `selectedCity` is "Seoul", and that `selectedLat` is 37.5665f. The latitude check matters because it shows the first row's name was actually geocoded, not just copied into prefs.

The existing Ireland test should behave the same through the helper, so it doubles as a check that the extraction did not change anything.